The WMTS tile source for the MV aerial (mv_dop) layer goes through an older code path that takes an unexplained trailing zoom value of 8. Other state layers are moving to a single WMTS URL source. This layer should join them so every WMTS layer builds its tile requests the same way.

Today the MV DOP layer builds its source with WmtsTileSource and WmtsLayerParams. It passes the capabilities config, the "GoogleMapsCompatible" matrix set, the layer "mv_dop", and a bare 8 that even the comment says is just passed as it stands. The same work is going on in the NRW, Bayern, Baden-Württemberg and Germany bases, which now use WmtsUrlTileSource with WmtsTileSourceParams. That source picks the matrix for zoom z by identifier z (or an identifier ending in ":z") and otherwise falls back to the z-th matrix. So it no longer needs an integer offset, and I drop the 8 instead of carrying it over as an extra parameter. The style defaults to "default".

There is one edge case to keep in mind. The new class throws IllegalArgumentException when "mv_dop" or the matrix set is missing from the capabilities. Unlike the NRW code, this method has no try/catch around the construction, so I should probably check that callers cope with an exception here. The imports switch to the new types. A test should check that the MV source produces GetTile URLs with the right TileMatrix for a given zoom.